In the pick structure model dialog, the step label combo and the "show steps" checkbox do not reflect the dialog's current settings when it refreshes. For example, after a template or model is applied, they keep showing stale values. Both controls should always show the current step label and force-steps state, so that what the user sees matches what the dialog will apply.

The step label combo is built locally as labelCombo inside the control-creation code and is filled from StepLabel.values(), but no field keeps a reference to it. Because of that, updateCombos() cannot reselect it when fStepLabel changes. It does this for the other combos, such as fTemplateStepsCombo. In the same way, the refresh code that rewrites fForceStepsButton's text from stepI18n never sets the button's selection, so the checkbox can disagree with fForceSteps. I'll store labelCombo in a new field next to the other controls and reselect it in updateCombos().

The new field follows the existing pattern of guarding against a null or disposed widget, since updateCombos() can probably run before the controls exist or after the dialog closes. Selecting by fStepLabel.ordinal() works because the combo items are added in StepLabel.values() order. For the checkbox, I'll call setSelection(fForceSteps) right after setText. A test should change fStepLabel and fForceSteps, trigger the refresh, and check that both the combo index and the checkbox state match.